The footer included in the chat main screen is still typed as ButtonsFooterBinding. The surrounding bindings and base classes now use MessageButtonBinding for this slot. Typing it the same way in this binding would keep the constructor and field-change handling consistent and let the project compile.

Right now ChatMainBinding8 takes a ButtonsFooterBinding for footerBinding and passes it up to FooterButtonsBinding. In onFieldChange, local field 0 casts the observed object to ButtonsFooterBinding before handing it to onChangeFooterBinding. Elsewhere the matching footer slots, such as PageContentBinding's progressBinding and ChatMainBinding4's headerSection, are moving to MessageButtonBinding. This class probably has to follow so that its super call still matches and the cast doesn't fail at runtime. I'm only changing the declared type in the constructor, the cast and the handler parameter. The logic stays as it is: only fieldId 0 marks the binding dirty.

I could loosen the type to ViewDataBinding, but the neighbouring bindings keep concrete types, so I'll stay consistent with them. FooterButtonsBinding's constructor and field presumably need the same type change, and that still needs a look. The same goes for wherever ChatMainBinding8 is constructed from the bindings array. A test should inflate this layout and check that a whole-object change on the footer marks the binding dirty without a ClassCastException.